The set-icon list adapter no longer lines up with the row model and the row layout. It reads the old icon field and old view names, so the screen does not build. Each row should still show the theme icon, the chosen app's icon (or the fallback image) and the selection state.

Right now the adapter binds selectedView, ivIcon and ivAppIcon from the item binding, and it reads installIconBean.drawable. InstallIconBean now exposes the chosen app's icon as appIcon, next to imageRes, selected and packageInfo. SetIconActivity already assigns appIcon and selected on it. The row binding probably names its views ivSelect, ivIconSrc and ivChooseImage; the activity's comment refers to ivSelect. I only rename the references. I keep the behaviour as it is. Selection still just toggles setSelected on the select view and depends on a state drawable in the layout. A null app icon still falls back to R.drawable.aajia, so a recycled row never shows the previous app's icon.

I still need to check that the item_rv_install_style layout really declares those three ids. Otherwise the generated binding won't have them.

A test should bind a row with a null appIcon, then a row with a real one, in the same holder. It should confirm the fallback image shows for the null row and the app's icon shows for the other. It should also confirm the selected state matches the bean.